The profile manager's API is being renamed so its members say what they return: the profile list flow, the multi-profile check, the current profile, and the user id. Callers such as the profile header still use the old names, and they must move to the new ones without any change in behavior.

The header collects `profileManager.profiles` and rebinds on every emission. It looks up the profile whose `userId` matches `profileId`, and a missing id gives a null profile. It inflates the profile layout only when the profile is non-null and `isMultiProfile()` is true. The manager's members now have clearer names: `profilesObservable`, `hasMultipleProfiles()`, `getActiveProfile()` and `getProfileId()`. This file uses only the first two, so I change just those two call sites. The null-profile fallback and the both-conditions check stay exactly as they are. I don't keep deprecated aliases. That would leave two names for the same thing and work against the point of the rename.

Other callers move too: the settings screen, refill, pharmacy profile, the fragment reading the email, and the DOB presenter's `getProfileById`. I still need a project-wide search for leftover uses of the old names. A test should pin down that the with-profile layout inflates only when the profile is found and multiple profiles exist, and that each new emission rebinds the header.